The capture-session opening path depends on its own project types: a session-opener config, a device-compat wrapper and a pending-session holder. It should instead take CameraX's own session configuration and synchronized capture session types. The code would then fit the CameraX camera2 internals directly, without the project keeping parallel abstractions that duplicate them.

Today OpenSessionFunction holds a SessionOpenerConfig, a CameraDevice, a DeviceCompat and a list of surfaces. Once the combined opening future completes, it calls config.open with the device, the compat object and the surfaces. CaptureSessionOpener.createCaptureSession gathers each PendingSession's openingFuture, combines them with successfulAsList, chains the function on the direct executor, and threads the same config and compat objects through. The need is to drop these bespoke types in favor of SessionConfigurationCompat and SynchronizedCaptureSession, whose getOpeningBlocker plays the role openingFuture played.

I keep the function as a thin adapter that opens the session once earlier sessions are open. It now delegates to a small open-capture-session interface that takes a SessionConfigurationCompat rather than to a config class. The constructor and field types change, so every caller of OpenSessionFunction and createCaptureSession, and every implementer of the old config, needs updating. Sequencing stays the same: successfulAsList still waits for every pending session, including ones whose opening fails. A test should check that open runs only after all blockers settle, even when one fails, and that it receives the same device, configuration and surface list.